When archiving a publication version fails, the transaction is not always cleaned up, and the completion message reports more versions archived than were actually saved. A missing version, a cancel, or a database error should abort cleanly and report zero versions archived.

In ArchivePublicationVersionThread the work runs inside a transaction tr. When getXLinkById returns null the code calls fail and returns, but never aborts tr, so the transaction is left open when the finally block closes db. Separately, the counter archived goes up for each version processed. On cancel, or on a DatabaseException, the transaction is aborted, so none of those changes persist. Still, finally calls complete with the old archived value, and the user is told some versions were archived when nothing was committed.

I want to abort tr on the not-found path too, and reset archived to zero wherever the transaction is rolled back. That keeps the single complete call in finally and its message format unchanged, with no separate flag. The not-found path already reports zero, since archived has not been incremented there. A test should cancel midway and force a database error, then assert that the message reads "0 versions were archived."